Several names in the utility class are misspelled or misleading. The workstation parameter of createMultiReadScanBatch is spelled "worksation". The loop variable in replaceUHFTagFilterPrefix is called newIdCode, but it holds a whole unique item, not a new ID code. The code reads badly, and the misspellings are easy to copy into new code. Both should have clear, correctly spelled names, with no change in behaviour.

In createMultiReadScanBatch, the parameter "worksation" is read twice. It sets the batch's workstation, its business unit comes from it, and then the batch goes to UhfServerManager, which returns the server's copy. In replaceUHFTagFilterPrefix, the outer loop walks a Set of UniqueItemDTO under the name newIdCode. That name suggests a string code, yet the body calls getIdCode, setIdCode and setContainerTag on it. A reader can easily mistake it for the code itself.

I'll rename the parameter to workstation and the loop variable to uniqueItem, and update every use in each method. Both are local names: a Java parameter name is not part of the method signature, so callers need no changes. Renaming is cheaper than adding comments, because a comment would leave the typo in place. The prefix matching, the replaceFirst call (which treats the replace prefix as a regex, as the comment says), the null checks on the filter fields and the container-tag flag all keep exactly their current logic. The existing behaviour around null workstations and regex prefixes stays as it is. This is a naming-only pass.

Other files are getting the same kind of cleanup: the time formatter in Logger, establishConnection in MultiReader, and the reconnection thread field in Main. The method rename in MultiReader is public, so I should probably search the project for other callers of the old spelling. Here, a compile is enough. Any existing test of tag-prefix replacement and batch creation should pass unchanged, which confirms there is no behavioural change.